The available price trigger methods for order condition cells are loosely typed. They come through as an untyped list, and the selector event expects integer IDs. The same cell can also be tracked twice under one condition. The trigger method data should be a list of string IDs end to end, and each cell should be tracked only once per condition.

Right now the manager maps each condition conIdEx to a MutableList of ConditionItemRef. If onCellAdded runs twice for the same cell, the cell ends up in the list twice and gets updated twice. Changing the map value to a MutableSet drops duplicates with no extra checks. The manager reads availablePriceTriggerMethodIds() from the Record, which probably returns a raw or wildcard List. That value goes straight into marketDataParam, whose availablePriceTriggerMethodIds field was List<*>? and is now List<String>?. ShowPriceTriggerSelectorEvent also moves from List<Int> to List<String>.

To make the value fit the new field, I cast the record's result to List<String>? and suppress the unchecked warning. The cast also passes null through, so the existing null check still leaves the cell alone and sends no notification. The cast is not checked at runtime, so if the record holds non-string elements, the failure only appears later. I should confirm what Record actually stores. A test should check that adding the same cell twice registers it once, and that string IDs reach the cell's marketDataParam.